The device list screen tests cover opening rows, the sonar detail and renaming the USB module. Several everyday flows on that screen have no coverage. Deleting the USB module from its info page, opening a USB module's update entry, opening a saved camera's detail page and deleting the camera, and the add button's device picker with its series filter are all untested. Any of these could break with nothing failing. The suite should drive each flow through the real UI and check where the user ends up and what the page shows.

The `tapDetail` helper in `DeviceListScreenTest` always taps the last entry of a row's menu. That fits a sonar, whose menu is open, history, detail. A USB module row's menu is preview, update, detail, so the update entry sits at index 1 and the helper cannot reach it. I will give `tapDetail` an optional entry index that falls back to the last entry. Every existing caller keeps its behaviour, and I avoid a second, near-copy helper that taps a fixed position.

Deleting the USB module takes three UI steps. The delete icon sits next to `n0` in the same parent, so I reach it as the sibling after `n0` rather than by an id. It opens a `ContentDialogFragment` in the page's child fragment manager, and tapping its `frameContainer` brings up a `CommonAlertDialog` to confirm. I want to press that dialog's button by its visible `Sure` string, because that is what the user sees. So I need a small recursive search through the view tree for a `TextView` with the given text. After confirming, the app should be back on `DeviceManagerFragment`. Once the search has ended, the list should be empty. Waiting for the search to end matters, because an empty adapter before then proves nothing.

For the update entry, I save a USB module, set the USB serial number in `GlobalState`, then tap entry 1. The test should pin three things. `UsbModuleUpgradeFragment` opens. `firmware_state` reads `status_without_firmware`. Pressing `upgrade_button` shows the `F2UpgradeLatestVersion` toast, checked through `ShadowToast`. Together these cover the case where no newer firmware exists, which is the state a test environment probably lands in.

For the camera, I add an `ObservationDevice` to the repository with a known serial, name, model and version. I open its detail from the list and check that `device_name`, `device_model` and `device_serial` show the saved values. The name may fill in after the view exists, so I wait on it rather than reading it at once. The test is not signed in, so deleting through `buttonOne` should remove only the saved record. It then goes through the same two-dialog confirm and ends on an empty list. I can share the dialog handling in shape with the USB test.

The add button `l1` should open `GuideConnectFragment`. I will read its `DeviceFilterViewModel` through a `ViewModelProvider` on that fragment, and compare the series list `secondRecyclerView` against the view model's `groupList`. The assertions cover several points. The item count matches. The first series starts selected. Clicking the second series selects it and clears the first, since selection is exclusive. `filteredDevices` is not empty and matches the `recyclerView` adapter count. The fragment code has to use `groupList` and the `selected.get()`/`set()` accessors, so I need to check that `GuideConnectFragment` is consistent with those names before the test can compile against them.

These tests also need the imports for `GuideConnectFragment`, `ObservationDeviceFragment` and `UsbModuleUpgradeFragment`. Every wait goes through `idleUntil`, including the waits for view holders to exist before clicking. Dialogs and fragments attach asynchronously under Robolectric, and clicking too early would make the tests flaky rather than meaningful.